With the PIN lock turned on, the auth screen's two text buttons do not show the labels they should. After leaving and coming back, the PIN screen should show "Forgot PIN?" under the keypad. The retry button should read "Try again". These labels are the only way out of a forgotten PIN or a failed attempt, so they need to be right. The screen should read correctly on every PIN-locked return.

In SetupScreens, the fixed button contents are s3.d_2 built around an ActionLambda with an index from 21 to 29 or an ActionButtonContent from 0 to 5, plus a stable key. pinContent uses ActionLambda(21, 0) and emptyContent uses ActionLambda(25, 0). The header describes those lambdas as the keypad's and these screens' icons and labels. The text labels "Forgot PIN" and "Try again" are bodies of app.vault.ActionButtonContent, at 26 and 25. The likely cause is that these two fields were wired to the wrong bodies, so the auth screen's text buttons drew the wrong content. I can point both fields at app.vault.ActionButtonContent(26) and (25). I keep the boolean and the keys 1140716201 and 1321945877 unchanged, so the composition treats them as the same slots. I will also update the header comment so it says where these two labels come from. I still need to check whether ActionLambda 21 and 25 are used anywhere else before treating them as dead.

This only shows up once the PIN lock actually engages. So the KeyManager.isUnlocked inversion, LockPrefs reading unlockState directly, and the AuthViewModel ENTER path going through SafePinSubmitJob have to land with it. Otherwise the PIN screen never appears on return. Tests should create a safe, turn the PIN lock on from Settings, leave and return, and assert that "Enter your PIN" and "Forgot PIN?" are both shown. They should also cover a wrong PIN being refused and the countdown after the third wrong PIN.